Several test classes each keep their own private copy of small helpers, such as one that builds a test player, a drawer-tapping routine, and a search for a view by its text. The copies have already drifted. One player helper uses default count types, while another picks the first loaded count type and sets its arrow target. The wanted outcome is that these tests share one fixture path, so test players are built the same way everywhere.

In the server-copy test, the private `player(name)` helper builds a `Player` with a name and an `@test.example` email and calls `setDefaultCountTypeIDs()`. Each caller then hands that player to `db.insertNewPlayer`. The settings test builds its player another way: it loads all count types, takes the first sorted one, assigns its IDs and copies `getArrow2Target()`. The same test concept is therefore set up two ways, and future changes to how a player must look would need to land in each copy.

I'm replacing the local helper with the shared `FinishedEvents.player(db, name, email, FinishedEvents.countType(db))`, which also inserts the player. The test then no longer needs `bean.Player`, and the explicit `insertNewPlayer` call goes away. I keep the emails exactly "kept@test.example" and "later@test.example". Those addresses matter because the settings test looks up "later@test.example" with `loadPlayerIDbyMail` to check that it was inserted. I'm choosing the shared helper over keeping the default-count-type variant, because an explicit count type matches what the other tests already do. The test should still pin down the same behaviour: the backup is uploaded as a `.zip`, and the restore brings back the "kept" state without "later". The drawer and text-finding helpers in the other test classes move to shared places in the same sweep.